Every place that asks the Factory for a registered instance, including the database helper's create and upgrade paths, has to cast the result to the very interface it just passed in. The casts are noisy and easy to get wrong. Lookups should come back already typed from the class asked for, with no casts at call sites.

Today onCreate and onUpgrade in DatabaseHelper each fetch IDatabaseUpgradeProvider with Factory.getInstance().getInstanceFor(IDatabaseUpgradeProvider.class) and then cast the result. The cast is needed because the lookup apparently returns a plain Object even though it is keyed by a Class. The same pattern repeats wherever the Factory is used, for example in resolving AuthenticationModule, IApplication, IDatabaseConfiguration and IConfiguracaoService. I could keep the casts, or add typed helper methods per interface, but the class argument already carries the type. So the better fix is for getInstanceFor to take a Class<T> and return T. That puts one unchecked cast inside the Factory and leaves none at the call sites.

After that, the casts in both methods here can go, and the same goes for every other caller, which get the same sweep. Behaviour should not change. Because of erasure the compiler still inserts a check at each assignment, so a wrong registration still fails at the call site. A test should confirm that resolving IDatabaseUpgradeProvider returns the registered instance, that onCreate calls create on every upgrade in getAll order, and that onUpgrade passes both oldVersion and newVersion through unchanged.